The application-wide flag that records the server's "if_see" setting, which says whether Taobao/Tmall estimated commission may be shown, is named as if it tracked app initialization. That misleads readers of the list screens, adapters and detail page. It should be named for what it means.

Today MainApplication keeps a boolean called initialized, exposed through isInitialized and setInitialized. Its own doc comment says it holds the "if_see" flag from the last goods list, which decides whether the estimated commission of Taobao/Tmall goods is shown. In BrowseHistory, a 200 response sets it to if_see == 1, and both the non-200 branch and the error callback set it to false. SeekCommodityResultActivity does the same, while NineFragment only sets it to if_see == 1 on a 200 response. The adapters and CommodityDetail read it to decide whether the share gain or the coupon-plus-commission saving appears. Their comments call this "the app initialized", which hides the real rule.

I am renaming the field and both accessors to commissionShown, isCommissionShown and setCommissionShown. I prefer this to only fixing the comments, because every call site reads the name. Behavior must stay the same: the same values are written on the same paths. The rename has to reach every caller, including the SearchTest idle condition, and the adapter and detail comments need rewording. I will look for any other caller. The existing test waiting for the flag to turn false after if_see 0 should still pass with only its idle condition renamed.